The server's success code "10000" is written out as a string literal in many callbacks across the app: the personal data screen, registration, card binding, credit history, invitations, the deferred callback wrapper and others. If that code ever changes, or someone mistypes it in one place, success checks silently disagree. Every success check should compare against one shared definition of the OK code.

In PersonalDataActivity three callbacks decide success by comparing the response's code with the literal "10000". These are the user-info load, the nickname update and the photo upload. The same literal appears in DeferredCallback, VerifyFinishActivity, RegisterActivity, BindCard2Activity, CreditActivity, InviteFriendActivity, RouteDetailActivity and PersonalDataActivity2, in two forms: `"10000".equals(model.code)` and `model.code.equals("10000")`. I am putting a single `API_CODE_OK` constant on the existing `Config` class and referring to it everywhere. A helper on `BaseDTOModel` would also work, but some call sites already combine null checks and HTTP success in their own way, and a plain constant changes nothing about their logic.

I am keeping each call site's operand order as it is. Where the code reads `result.code.equals(...)`, a null model or a null code still throws just as before. Where it reads `"10000".equals(...)`, that becomes `Config.API_CODE_OK.equals(...)` and stays null-tolerant. Tightening null handling is a separate concern, so I leave it out here. Each file needs the `Config` import. CreditActivity may already import it, which I should check. A unit test should pin `API_CODE_OK` to "10000" so that each migrated check accepts exactly the same responses as before. Any further literals in files I have not yet looked at still need a search.